Starting a job that does not include the "stop at" list of computable refs fails, because planning throws a null pointer exception before any recipe is ordered. A missing list should mean "no stop points", so that plain job submissions through the public jobs API build normally.

In plan(), a JobDef is turned into an ordered set of FlowRecipes. Near the top it builds the stopAt set by iterating jd.stopAtComputableRefs and resolving each ref against jd.projectKey with AnyLoc.resolveSmart. Nothing checks the field first. When a job definition arrives without that field, which is probably what happens when a JSON body from the public jobs endpoint leaves it out, the field is null and forEach throws a NullPointerException.

The smallest fix is to guard the loop so that a null list leaves stopAt empty, which is the same result an empty list gives. I could default the field inside JobDef or at deserialization time. That would fix every reader of the field, but it reaches beyond this method, and the other places that read it still need a look anyway. jd.outputs is read without a guard too. I leave it alone because a job with no outputs is probably meaningless. A test should submit a job with no stop-at refs and check that it plans and runs. A second case should pass an explicit stop ref and check that the recursive build still stops there.